After the free first egg draw in the pet tutorial, the tutorial buy button stays on the pet choice screen underneath the regular one. Once every pet is owned and the draw button is hidden, the stale tutorial button can still show. It should be gone after that first draw.

In the tutorial branch (when MyData.teach.isPet() is false), the listener makes a new MyImgButton "buy1" at 487,135, adds it to petChoicEx, and points the field buy at it. The old tutorial button is never taken off the stage. It stays as an actor in petChoicEx, and only the reference to it is lost. Later code that hides or shows buy affects only the new button. So when all pets from oneToThree are owned and the draw button is hidden, the old one probably still shows. The comment already says the button is "swapped", which is only half true.

The simplest fix is to call remove() on the current buy before buy is reassigned. Hiding the old actor would leave a dead widget in the tree, so removing it is cleaner. The gold path is untouched.

The test should give the player every pet in oneToThree, step a frame, and check that find("buy1") is not visible. That catches a leftover button.